The payment presenters' bind methods declare their subscription handles with an unclear short type name (ca.h_2), used for whatever the p(...) subscribe call returns. It says nothing about what the value is: the lambda-backed observer that RxJava's subscribe-with-callback produces. Anyone reading these presenters has to look up what h_2 means before they can see that these are ordinary disposable observers going into the CompositeDisposable. I want these locals, in this presenter and its sibling presenters and activities, to use RxJava's own observer type, so the binding code reads plainly. Subscription behaviour stays as it is.

In bind(), NewPaymentFromPresenter builds four streams: account loading, refresh, external account selection, and external account submit. Each chain ends with p(...) handing a handler to the subscribe step. Each result goes into a local typed ca.h_2, and all four are then added to the CompositeDisposable through addAll. The type name is the only odd part. The p call probably returns RxJava's LambdaObserver, since that is what subscribing with a consumer yields, and addAll accepts it as a Disposable.

The fix is to declare disposableA through disposableA4 as io.reactivex.internal.observers.LambdaObserver and add that import. The file does not appear to import ca.h_2 at all, since the old code used the fully qualified name, so only the new import is needed. I could type the locals as plain Disposable instead, which would avoid depending on an internal package. But the other files in this same cleanup, the payee list, confirm and amount presenters and OverlayProtectedActivity, all use LambdaObserver. Matching them keeps the codebase consistent. It also says exactly what p returns, so no narrowing or implicit upcast is involved.

The chains themselves stay untouched: the same schedulers (workScheduler from qa.a_2.b and U9.a_2.a() for the main thread), the same combiners, the same handler tags, and the same order in addAll. The ordering comments stay as they are. The assignments only compile if the declared return type of p is assignable to LambdaObserver, so I still need to confirm that the signature of p on the stream class (S9.l_2) matches. Otherwise the build breaks here and in every sibling file. OverlayProtectedActivity also drops its ca.h_2 import, so I should check for any other remaining users of h_2. If none are left, that type may be dead.

There is no behavioural edge case, because this is a change to declarations only. The best check is that the module compiles. A presenter test that calls bind() and then unbind/dispose should confirm that all four subscriptions are registered and get disposed, and that emissions on refreshSubject reach the handler on the main scheduler the same way they did before.